The telemetry message classes, WakeupStats among them, are written against a runtime package named `m7` instead of the standard protobuf-lite library. That keeps them from building or running next to the rest of the protobuf code we use. WakeupStats has a second problem: its schema metadata is empty and lists a blank entry where the BLE wakeup count should be. So that count is probably never serialized or parsed. I want WakeupStats to work with the standard protobuf-lite runtime, and I want all five wakeup counters, including the BLE count (field 5), to survive encoding and decoding. Device telemetry reports depend on these numbers.

Right now WakeupStats extends `m7.GeneratedMessageLite` and its Builder extends `m7.GeneratedMessageLite.Builder`. Its reflective hook is a one-argument method named `o`. For the message-info case it returns a `RawMessageInfo` built with an empty info string and an object array of field names whose last slot is `""` rather than `"bleWakeupCt_"`. The class still declares `BLE_WAKEUP_CT_FIELD_NUMBER = 5` and has a `bleWakeupCt_` getter. The schema handed to the runtime just never names that field. That mismatch is the likely reason the BLE count goes missing on the wire. The `m7` package itself is unclear to me, and nothing else we build against expects it.

I'll point the imports at `com.google.protobuf`, drop the `RawMessageInfo` import, and extend the standard `GeneratedMessageLite` directly. The hook becomes the runtime's three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, and the message-info case returns `newMessageInfo`. For that call I'll supply a properly populated info string for the five int fields and list all five field names in the object array. A partial approach would be to just fill in the missing name and keep the `m7` types, but that still leaves the class off the standard runtime. The field-name order has to match the info string: buttonWakeupCt_, chargerWakeupCt_, capsenseWakeupCt_, fuelGaugeWakeupCt_, bleWakeupCt_. The other switch cases (memoized init byte, default instance creation, builder, parser) keep their ordinal-based layout. I'll still check that those ordinals line up with the standard `MethodToInvoke` enum.

The sibling telemetry messages need the same treatment: ConnectionTime, CurrentHistogram, ChargeStats, PublicKeyInfo and others. Otherwise the package mixes two runtimes. A test should set all five counters on WakeupStats to distinct non-zero values, serialize, parse back, and assert each value matches. It should single out `bleWakeupCt_` at field 5 and also check that the default instance round-trips as empty.